RateDialogClickListener uses meaningless names. The constructor parameter is called `i` even though it sets the listener's mode, and the "later" branch uses `sp1` and `editor1`. These make the dialog's rating logic hard to read. Rename them to say what they hold, with no change in behaviour.

The listener switches on `mode` and handles each rate-dialog button. In the default branch, which is the "later" case, it gets the default SharedPreferences, puts IS_RATED as false, applies the edit, logs a "request"/"later" rate event and dismisses the dialog. The names `sp1`, `editor1` and the constructor argument `i` say nothing about their roles. The trailing digit also hints at sibling variables that may not exist. I am renaming them `laterPrefs`, `laterEditor` and `mode`, so the constructor reads `this.mode = mode`. This matches naming clean-ups elsewhere in the codebase, such as the renames in RoomPanelView.

This is purely a rename. The preference key, the stored value, the logged event strings and the dismiss call all stay as they are. The constructor signature keeps the same types and order, so callers are unaffected. No new test is really needed. An existing check that "later" leaves IS_RATED false and dismisses the dialog should still pass unchanged.